The activity classes in this app still cast every result of findViewById to the view type of the field it is stored in, for example (TextView), (RecyclerView), (RelativeLayout) and (Button). The support library's findViewById is generic, so these casts are redundant. They add noise to every initView, and the IDE and lint flag them as redundant casts. The goal is to drop the casts across the activity classes, starting with the shopping detail screen. Runtime behaviour, view wiring and listeners must all stay exactly as they are.

In ShoppingDetailAty.initView, each widget field is filled by calling findViewById and then explicitly casting the result. That covers showPrice, specRecycleView, attrRecyclerView, shopPic, the spec, share and collect layouts, the several hint and side RelativeLayouts, backLL, shareLL, addCart, goBuy, webView, progressBar, refreshLayout and qqSendRL. The activity extends AppCompatActivity. Its findViewById is probably the generic form that infers the return type from the assignment target. If so, every cast here only repeats the declared type of the field.

The need is purely cleanup. The casts are redundant noise, and the IDE flags them. The same pattern appears in TrainingAndStudyDetailAty, TravelDetailAty, CircleTalkDetailsAty, MyCollectAty, TravelPlanMoreAty, TrainingAndStudyMoreAty and more. I want them all changed in one consistent pass rather than piecemeal.

One option is to keep the casts and silence the warning. Another is to switch to view binding or a similar generated-accessor approach. View binding would touch far more code and change how fields are declared. Removing the casts is the smallest change that gets rid of the noise. It keeps the field-based structure that the rest of initView relies on, including the adapters set on specRecycleView and attrRecyclerView and the WebViewClient set on webView. I'm leaving the trailing Chinese comments and the odd spacing in "refreshLayout= findViewById" alone so that only the casts change.

The edge case that matters is type inference. With the generic signature, the inferred type comes from the field's declared type. So each field has to be declared with the exact type the old cast named, or with a supertype of it. It also needs to be the type the layout XML really inflates, as it had to be before. A mismatch between the layout and the field would still throw ClassCastException at runtime, just at the assignment rather than the cast, so behaviour is unchanged. I should check that refreshLayout is declared with the RefreshLayout type, which is probably an interface from the refresh library. The generic bound is View, and inference to an interface type compiles, so that should still work. Any place where the result is used inline without an assignment target would need the cast kept. Here every call is a plain assignment to a field. I should also confirm that the compile SDK and support library version actually provide the generic findViewById before applying this everywhere. Imports such as LinearLayout or Button may still be needed for the field declarations, so I won't prune them blindly.

No new tests are needed for a cast removal, since behaviour is unchanged. What matters is that the project compiles with no new warnings. A quick launch of the shopping detail screen should confirm that the views resolve and that the click handlers, the recycler grids and the web view load as before.